Composables such as AppHomeCardKt and several measure and state helpers default to an empty map through the unclear `px2.a` singleton. Readers cannot tell what that value means. These defaults should use the standard Kotlin empty map so the intent is obvious and the odd type is no longer needed.

When the caller leaves out `navigationItems`, the composable in AppHomeCardKt sets `navigationItems2` to `px2.a`. The name says nothing. Judging by the other call sites, `px2.a` is probably an empty-map singleton: it is passed as the alignment-lines map to `A0` in several measure policies, used as a default in TransitionData, and used as a fallback floor-level map. I'll replace it with `MapsKt.emptyMap()`. That returns Kotlin's shared empty map, which behaves the same as an empty read-only map, and it names the intent.

I'll also replace `px2.INSTANCE` in MyWorkCardConfiguration and update the comments that mention `px2.a`. A separate wrapper helper would just be another opaque name. The only edge case I need to check is code that compares against `px2.a` by identity or by type. Searching for remaining references to `px2` should catch that, and once none are left the import here can go. A test should pin down that a defaulted `navigationItems` is an empty map that equals `emptyMap()`.